The checked-state handling in CheckedImageWithText puts a guard and its statement on a single line, without braces. The project style wants every conditional body wrapped in braces. This should be fixed so the code reads consistently and later edits cannot slip a statement outside a guard. Behaviour must stay the same.

In setChecked, once the new state is stored, the checked branch sets checkedIcon on iconView and the accent colour on labelView. The unchecked branch sets uncheckedIcon and restores textColor. Each of the four calls sits behind a one-line null check with no braces. The logic is correct. The problem is form: brace-less single-line ifs break the convention used elsewhere in this file, such as `if(isChecked()){` and `}else{`. They also invite a later edit to add a second statement that runs even when the view is null. So I am only wrapping each null check in braces, using the same `if(` spacing, and I am changing no logic.

The null guards stay. Checked still maps to checkedIcon and colorAccent, and unchecked still maps to uncheckedIcon and textColor. The comment about the accent colour stays where it is. I could have merged the two guards into one combined check, but that would change what happens when only one view is null, so I am keeping them separate. Existing behaviour tests for toggling should pass unchanged.